The message sender in the connection package still refers to the MQTT client, its dispatch queue, the publish callback and the QoS level through unclear short names such as `bd.b_2`, `id.a_2` and `id.h_2`. It also calls client methods with single-letter names. The rest of the package now works with the fusesource MQTT and hawtdispatch client types, and with the current logger and HTTP queue method names. Against that, the sender no longer fits. The sender should build against the same client API and helper methods as the other classes and behave exactly as it does today.

Today `sendData` works out a target topic from `topicMode`. It then logs two dispatch queues: the one taken from `MqttSdk.client.N()`, and the current one from `b_2.d()`. For each it prints the object, `e()` and `l()`. After that it publishes with `client.X(...)`, using `h_2.EXACTLY_ONCE`, retain set to false, and an anonymous `a_2` callback. The callbacks only log and read a few header fields. They never requeue or report anything. The `run` loop sends broadcasts straight through `sendData`. Every other kind of packet goes to `MqttSdk.queue.post(...)`. When the reply is empty, or when it parses with a nonzero `error`, the loop reports event 101 and drops the packet.

The problem is that `MqttSdk.client` is becoming a `CallbackConnection` and `MqttSdk.executor` a `DispatchQueue`. The subscribe, disconnect and kill paths there now use `subscribe`, `disconnect` and `kill` with `Callback`, `Topic` and `QoS`. Once that happens, `client.N()` and `client.X(...)` no longer resolve, and neither do the unclear `bd`/`id` imports. So I map each old call onto the named API. `N()` becomes `getDispatchQueue()`, `b_2.d()` becomes `Dispatch.getCurrentQueue()`, `e()` becomes `getLabel()`, `l()` becomes `isExecuting()`, and `X` becomes `publish`. The callback type becomes `Callback` and the QoS constant becomes `QoS.EXACTLY_ONCE`. The debug lines keep the same shape, so the log text stays comparable. The only difference is that the label and executing flag now come from readable methods.

I could put a small adapter in front of the client so the sender never sees library types. But `MqttSdk` itself uses the library types directly, so an adapter would be the only one of its kind in the package and would add indirection for nothing. Using `Callback` as a raw type keeps the `onSuccess(Object)` signature valid without reworking the callback body.

The helper calls need the same treatment. In `PacketReceiver`, `info` becomes `logDebug` and `logException` becomes `logError`, so the sender's `MqttSdk.logger.log(...)` calls should become `logDebug`. Its existing `logError` calls already match. `MqttSdk.queue.post(...)` should become `sendMessage(...)` with the same fifteen arguments in the same order. I still need to confirm that the queue's type declares `sendMessage` with that parameter order and return type, because a silent argument swap there would be easy to miss. I should also search the rest of the package for any remaining use of `a_2`, `h_2`, `e_2` or `b_2`.

Behaviour has to stay identical. Publishing stays at EXACTLY_ONCE with no retain. The failure callback still copies bytes 20–28 and the success callback still reads the first four bytes. Neither one starts retrying. `Dispatch.getCurrentQueue()` can return null when the sender is not on a dispatch thread, which is the normal case for this `Thread` subclass. The existing null check in the log line has to stay, and so does the one for the connection's queue. The broadcast path, the short-layout placeholders and the event-101 reporting do not change.

A test should confirm that `sendData` calls `publish` on the connection with the computed topic, the original byte array, `QoS.EXACTLY_ONCE` and retain false. It should also confirm that a failure callback neither requeues the message nor reports it. For the HTTP path, an empty reply from `sendMessage` and a reply with a nonzero `error` should each produce exactly one event 101 and then skip the packet. Finally, running `sendData` off any dispatch queue must not throw when the current queue is null.